Private chats are opened through different entry points across the app: the article web view's 'g' link action uses one launcher and the message list uses another. These should be unified into a single private-chat entry point so every place opens chats the same way. The image viewer launcher import also needs to follow its package move.

In the article web view client, the 'g' case of the link switch calls ChattingLauncher.start with the activity and pId, then returns true. Elsewhere, MessageClickListener opens chats through PrivateChatLauncher.startPrivateChatting, which takes an activity, a user name and a user id. I'm routing both through ChattingHelper.startPrivateChatting so there is one path into private chat. Here the link only carries pId and no user name, so I pass an empty string for the name. The chat screen probably has to cope with a blank name, for example by filling it in later. That still needs a check, since I'd rather not put a placeholder there.

The ImageViewerLauncher import moves from the launcher package to the image package. That is only a relocation, and the call sites in this file stay the same. Other callers of ChattingLauncher and PrivateChatLauncher still need a look before either class is removed. A test should check that a 'g' link starts private chat with pId and still returns true.